The item view classes, including MenuSectionHeaderView, put opening braces on their own line. Elsewhere the project puts them at the end of the declaration line. Reformat these views so class, constructor, method and block braces follow that end-of-line style. This keeps the codebase consistent and makes later diffs less noisy, and it must not change behaviour.

MenuSectionHeaderView is a small ItemView subclass. Its constructor passes context, selection delegate and message delegate to super. setupUI inflates R.layout.view_menu_section_header through PowerInflater. setData calls super and writes the map's "text" into headerTextView, with an empty string for a null map or null value. The only problem is style: every opening brace, from the class declaration through the constructor and both methods, sits on its own line. I'll move each one onto the line of its declaration and leave the bodies, annotations, the TAG field and the null handling exactly as they are.

The same reformat needs to go across ItemView and its sibling views, such as MenuItemCellView, SectionHeaderView and DebugLogLineCellView, so the set stays uniform. I'll keep each file's existing indentation, tabs or spaces, rather than normalising that at the same time. Since nothing behavioural changes, there is no new test to write. It is enough that the project compiles and the existing tests still pass.